On the admin restaurant data screen, opening edit a second time and saving without touching the phone corrupts the phone. The country code gets pulled into the number, so it is stored wrong and shown with the code repeated. Editing other fields must leave the stored phone and its display unchanged.

Right now the fabEdit click handler in AdminRestaurantDataFragment fills each input by copying the text of the matching display view, for example etWorkingHours from tvWorkingHours. For the phone, the display view shows the number with its country code in front. Copying that text back into the phone input puts the code inside the number. Saving then stores a number that already contains the code, and the display adds the code again. Any later edit that doesn't retype the phone keeps making it worse. The root problem is that the display text is formatted, not raw data, so it cannot be used as the source.

I plan to register a new click listener after the existing one so it replaces it. It fills the inputs from the stored record instead, puts the phone in without its country code, and sets the code picker to the stored code. I'm not trying to strip the prefix from the displayed text, because that would be fragile. I'll check whether the old lambda should simply be removed.

The test should pin this down. After the first save, it edits only the working hours and saves again. Then it asserts that getPhoneNumber(1) is still "5550001122" and that tvPhoneNumber reads "+90 5550001122", with the code appearing only once.